This factory for HotWidgetDataService is built on an in-house Factory interface and an `inject.Provider` type, while the rest of the DI layer is moving to Dagger's `Factory` and the standard `javax.inject.Provider`. Because of the mismatch it can't be wired alongside the other factories. It should accept and expose the standard provider types so every factory in the graph works the same way.

PresenterFactory in app.stream implements `injection.Factory<HotWidgetDataService>`. Its three fields, its constructor and its static `create` all take `inject.Provider` for DataProcessor, MessageStream and DefaultBusHolder. Sibling factories are switching from the same kind of custom `Factory`/`Provider` pair to `dagger.internal.Factory` and `javax.inject.Provider`. The one that produces DefaultBusHolder is new rather than switched, and it already hands out a `javax.inject.Provider`-compatible factory. If this class keeps `inject.Provider` in its signatures, callers can't pass those factories in without adapting them.

My approach is to import `dagger.internal.Factory` and `javax.inject.Provider`, then use the plain `Provider` name in the fields, the constructor and `create`. Fully qualifying each parameter would also work, but short imports match how the sibling factories are written. Nothing else about the class needs to change: same three dependencies, same parameter order, same `create` signature apart from the type. I still need to check the rest of the class, which probably includes `get` and a `newInstance`, to make sure it calls `get()` on the providers in a way `javax.inject.Provider` supports. I also need to find anything that constructs PresenterFactory with the old provider type. A test should build the factory from plain `javax.inject.Provider` lambdas and confirm `get()` returns a HotWidgetDataService.